The favorites overview sets up its title link and favorite-removal observer in onCreate. At that point the hosting activity and its title view may not be ready yet, so the title opacity link can silently fail. Setup should happen once the activity is available.

Right now FavoritesOverviewFragment does its setup in onCreate. It looks up the title view through activity as? ArticleOverviewActivity, links the title opacity, and registers a content observer for RemoveFavoriteAction through observerRegistry. In onCreate the activity's view hierarchy is probably not built yet, so titleTextView can come back null. The safe cast then quietly skips the linkTitleOpacity call. So I'm moving the body into onActivityCreated, where the activity has finished its own onCreate and the title view should exist. I prefer that over deferring to onViewCreated, because the title view belongs to the activity, not to the fragment.

The observer registration moves along with the rest, and its comment needs to name the new lifecycle method. It is still released in onDestroy. onActivityCreated can run again for the same fragment instance when it is re-attached or retained, while onDestroy does not run in between, so a second registration could leak the first one. I'll check whether the fragment is retained, and I should also check the base class or any subclasses that override onCreate and expect this setup to be done. A test should pin down that the title opacity link is made on a fresh launch and that exactly one observer is active per fragment instance.